On the profile setup screen, car numbers typed into the car-number list do not survive scrolling. If a row scrolls off screen and comes back, its field is blank again. Submitting only picks up the rows that are attached at that moment, so numbers in off-screen rows are lost or misread. Users with several cars can end up with missing or wrong plates saved. Each field should keep what was typed into it, whatever the scroll position, and the submitted list should contain every typed number.

Right now CarsNumberAdapter treats its ArrayList as nothing more than a row count. onBindViewHolder clears et_carnumber to an empty string on every bind, so a row that is recycled and bound again comes back blank. ProfilePostLoginActivity then collects plates by walking getItemCount() and calling carsLayoutManager.getChildAt(i) for each index. That index is a position among the attached children, not an adapter position. Off-screen rows are never read, and once the attached child count is smaller than the item count, getChildAt probably returns null. The real cause is that the typed text only exists in recycled views.

I want the list to be the source of truth. Each view holder gets a TextWatcher whose afterTextChanged writes the text into carsNumbers at getAdapterPosition(), skipping NO_POSITION. onBindViewHolder then sets the field from carsNumbers.get(i). When bind sets the text, the watcher fires and writes the same value back to that slot, which does no harm. Clearing a field on bind, as the code does today, only hid text carried over by recycling. It did nothing to preserve input. The activity then reads carsNumbers.get(i) directly and can drop the EditText import.

The adapter test should use 30 empty entries in a RecyclerView 300 pixels tall, so only some rows are attached. It types a plate into the first child, scrolls to position 29 and back to 0, idling the main looper after each step. Then it asserts two things: the first row shows the plate again, and the backing list holds it. Checking both pins down the view side and the data side.